The payment activities carry leftover placeholder names that make them harder to read and maintain. Examples are menu parameters called menu1, Retrofit locals called retrofit21, a misspelled local called srting, a group model called gru, and chains of throwaway strings (rs, r2, r3) used when parsing cancel reasons. These should be cleaned up across the activities so the names say what each value is. Nothing the app does should change: menus, network calls, cancel-reason parsing and result intents must work as they do now.

In the net banking activity, cancel-reason parsing takes the cancelReasons string and strips "[", then "]", then double quotes. Each step goes into a new local (rs, r2, r3), and the result is split on commas. onCreateOptionsMenu takes a Menu named menu1, inflates menu_pwe_debit_atm_pin into it, and stores it in pwe_net_bank_menu. The grouping loop builds each NetBankingGroupModel in a variable named gru. None of these names is wrong in behaviour; they just read poorly. I'll fold the replace steps into one chained expression, which keeps the same order of replacements and the same split. I'll rename menu1 to menu, the usual Android parameter name, and gru to group. The existing comment warns that a reason containing brackets, quotes or commas gets split into several entries, and that limit stays exactly as it is. I am only touching names and expression shape, not the parsing rules.

The same placeholders turn up in the wallet, debit ATM PIN, saved card and Ola activities, so those get the same treatment. retrofit21 becomes retrofit, menu1 becomes menu, and in SavedCardActivity srting becomes result, which also folds a declaration and assignment into one line. The intent keys and values ("result", "back_pressed" and so on) stay unchanged. No new test is needed beyond confirming the build compiles. A test on cancel-reason parsing should show the same input gives the same array as before.